Parameter null checks in the Compose lambdas and screen functions call an opaque helper, `K3.Intrinsics.f` or `K3.l_2.f`, instead of the standard Kotlin runtime check. Readers cannot tell what these calls do. They should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` across the app, so the code reads clearly and stays consistent.

In this menu content lambda, `invoke` checks `menuScope` against the name "$this$DropdownMenu" through `Intrinsics.f`, imported from `K3`. It is unclear what that helper is. Other classes do the same job with `K3.l_2.f`, so one purpose has two spellings. The check runs on every call, before the `(i & 17) == 16` skip test, so behaviour only stays the same if the replacement has the same semantics. It should throw on null and carry the parameter name. I'm probably safe assuming that, but the helper still needs a look to confirm it.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and message. I'll keep a plain import rather than a fully qualified call. The same swap is needed in the pantry, recipe, meal plan, dashboard, main activity and payment sheet classes, along with any leftover `K3` imports. A test should pin down that a null receiver still throws and names "$this$DropdownMenu", and that the skip path is unchanged.